The favourites screen's two list adapters, for goods and for 窝知道 items, spell their manage-mode flag and its getter as "aministration", while the setter is spelled "setAdministration". This mismatch is confusing to read and search. The getter, the field and the activity's calls to them should be spelled "administration" to match the setter. Manage-mode behaviour must not change.

Today CareListActivity reads manage mode through getAministration() on both goodsListFragment.myAdapter and woKnowFragment.myAdapter. It does so when the pager page changes, to leave manage mode and clear select-all, and in the manage button's click handler, to flip manage_text and hide delete_linear. Each adapter keeps a field named aministration that setAdministration writes and onBindViewHolder reads to show or hide manage_image. The goods adapter's setter parameter is aministration1, which only exists to avoid clashing with that field.

I am renaming the getter to getAdministration and the field to administration in both adapters. The setters then assign through this.administration and take a plain administration parameter. This is a rename and nothing else. The null check on woKnowFragment.myAdapter in the page-change branch stays as it is. The click handler's case 1 still calls woKnowFragment.myAdapter without that check, and I am leaving that untouched. Because the getter is public, any other caller of getAministration would stop compiling, so the project needs a search for remaining uses. There is no behaviour to pin with a new test. A build plus a manual pass that toggles manage mode on both tabs and switches pages is enough to confirm the check icons and the delete bar still respond.